The form event managers are full of explicit casts that no longer do anything. Controller lookups, UI object attribute and property reads, and request parameter reads already state the type they want, yet every call site casts the result again (for example `(NodeController)`, `(String)`, `(Integer)`, `(UibIncident)`, `(SOZRequest)`). This noise makes the handlers harder to read and review and hides the places where a conversion really happens. Please remove the redundant casts across the event managers so the code relies on the typed accessors, without changing how any action behaves.

In the node form's event manager, `getDataController` builds the controller with `ControllerFactory.getController("uibNode", NodeController.class)` and casts the result to `NodeController`. The list branch reads `totalAmount`, `sortField`, `sortDirection`, `criteriaObject` and `gridValueTypesContainer` from the UI object, always passing the class literal, and then casts to that same class. `startRow` and `endRow` are cast to `String` before `Integer.parseInt`. The `open` branch casts `sozRequest` to `SOZRequest` when it calls `invokeServerMethod`, and casts `clientTabId` to `String` before `addTask`.

These accessors take the wanted class as an argument, and removing the casts still has to compile, so they probably return that type already. The request `get` probably returns `String`. If so, every cast here is a no-op. It adds nothing at runtime and only clutters the line. The neighbouring managers (incident form, incident search, password level search) have the same pattern, so I will clean them the same way and keep the style consistent. Other event managers probably need the same look.

I could add small typed helper methods on the base event manager, but the accessors are already typed, so another wrapper layer would only hide them. Just deleting the casts is the smallest change and leaves each call reading as what it does. Where the code does a real conversion, I keep it. In the incident search manager, `(int)getUIObject().getAttribute("totalAmount",Integer.class)` does an unboxing, and `(Collection) ... .getAttribute("valueTypes", Map.class).get(form)` in the incident form still types a map value. I only drop casts whose target type equals what the accessor already yields.

The edge cases are mostly about unboxing. `totalAmount` in the node manager sits in a conditional with `-1`. With or without the cast, the `Integer` branch is unboxed to `int`, and the null check before it stays as it is, so a missing attribute still gives -1 and forces a refresh. The password level manager's `recordNum` assignment also unboxes, and its `catch` for a missing attribute still covers a null there. Removing `(long)` on `lastVersion` in the incident search manager is fine because it is already a `long`. `Integer.parseInt` on `startRow` and `endRow` still throws on non-numeric input, as the comment says. Dropping the `(SOZRequest)` cast is only correct if `sozRequest` is already declared as `SOZRequest`. I need to check that declaration, because otherwise overload resolution on `invokeServerMethod` could change.

Nothing else in the logic changes. The refresh condition, the forced 0–75 range when a refresh happens, the JSON built for the response, the task name built from the current time, and the `startsearch` call with `criteriaObject` all stay exactly the same. I should also check for any place where a cast was changing which overload gets picked, such as `addTask` or `closeCurrentTask`. Removing that kind of cast would quietly change behaviour.

Since this is cleanup, tests should pin down behaviour, not structure. The list action needs four cases: with no cached total it answers rows 0 to 75; with a changed sort it refreshes; with everything cached it keeps the requested range; and a non-numeric `startRow` still raises the same error. For the open action, it should still call `startsearch` with the criteria incident and add a task under the current tab id. A clean compile of all the touched event managers, with no new unchecked warnings, is the main check.